When the unlock answer is wrong, the lock screen shows its error tip by passing a raw numeric resource ID to getString. That number breaks or shows the wrong text whenever resources are regenerated. The tip should always show the intended wrong-answer message.

In LockActivity, the wrong-answer branch calls PopTip.show(getString(2131951731)), then clears answer and passwordInput. The hardcoded integer is fragile. Resource IDs are assigned at build time, so any added or reordered string can shift the number. The tip could then show unrelated text, or fail if nothing lives at that ID. The fix is to reference the string symbolically through the app's R class. That means importing com.obterel.tami.R and using R.string.error_answer. I am not adding a new string or changing the message text. The success path and the clearing of the input stay as they are.

The same literal-ID pattern appears in HomeFragment, for the not-logged-in title and the avatar placeholder, so I am converting those to R.string.notLogin and R.mipmap.default_avatar_ic at the same time. It is probably worth searching the project for other bare resource integers.

A test should enter a wrong answer and assert that the tip text equals the error_answer string and that the input is empty afterwards.